The flow wrapper that picks a forwarder by case imports its types from short packages (core.Unit, coroutines.Continuation, flows.Flow, flows.FlowCollector, intrinsics.CoroutineSingletons) that are not the Kotlin standard library or kotlinx.coroutines. It therefore does not build against the real libraries, and it cannot interoperate with real flows, collectors and continuations. It should be written against the genuine Kotlin and kotlinx.coroutines types so it compiles and works with the project's actual coroutine runtime. It must keep its present behaviour: a suspended collect passes the suspend marker up, and a completed collect returns Unit.

CollectorWrapper implements Flow and switches on a case index. Each branch wraps the downstream FlowCollector in a FlowForwarder, passing an integer tag and the object cast to a specific view model type such as MomentsViewModel, MatchesViewModel or TableViewModel. It then calls collect on the wrapped flow with the given continuation. If that call returns the suspend marker, the method returns the marker so its caller suspends as well. Any other result is replaced with the Unit value. All of this logic is sound. The trouble is where the names come from. Unit, Continuation, Flow, FlowCollector and the suspend marker all resolve to short package names that do not exist in the Kotlin standard library or in kotlinx.coroutines. The class cannot link against the real runtime, and a Flow from these imports is not the Flow that the rest of the app's coroutine code produces or consumes.

The fix is to point each import at its real home. Unit becomes kotlin.Unit, Continuation becomes kotlin.coroutines.Continuation, and Flow and FlowCollector move to kotlinx.coroutines.flow. The marker needs more care than a package rename. In the standard library, CoroutineSingletons sits in kotlin.coroutines.intrinsics but is not meant as public API. The supported way to reach the marker from Java is probably the top-level property COROUTINE_SUSPENDED, which compiles to IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could keep referring to the enum constant directly, since the runtime value is the same object. But that would tie this class to an internal detail, so I will use the accessor in every one of the nine branches.

The comparison has to remain a reference identity check. The accessor returns a plain Object, and `result ==` against it behaves as it did against the enum constant, so the branches keep their structure. Nothing else in the method moves: the FlowForwarder tags 0, 2, 4, 6, 7, 8, 9, 10 and 13 and the casts per case stay as they are. I will not touch the unit local either, since it is the value returned on completion.

This class is not the only one affected. ArticleFlow, LoadingFlagCollector, ErrorSignalCollector, EmitStateLambda, RetryLambda and LoadingToggleContinuation use the same short imports and need the same treatment. The SuspendLambda subclasses also switch to kotlin.jvm.functions.Function2, and because they implement it, they declare it as Function2<Object, Object, Object> rather than the raw type. ArticleFlow's constructor should accept a Flow instead of the SourceFlow type. Those classes still import SuspendLambda from a lambda package. That probably needs a look too, but I will keep this pass to the imports listed above, and other files in the project likely need the same sweep.

A test should drive CollectorWrapper with a fake Flow whose collect returns the marker, and check that the very same object comes back. It should also check that a flow returning any other value yields Unit.INSTANCE. The test should cover at least one numbered case and the default case, and confirm that the FlowForwarder passed to collect carries the expected tag and view model.